The youth-mode (未成年人模式) dialog class no longer builds. Its references to the device checks, the UI style enum, the launch-time configuration and the dialog's view ids all point at classes or packages that are not there. Some of the style values it compares against are also not defined in the style enum. The wanted outcome is that the class compiles against the project's real configuration and resources, and still works as intended: it picks the layout and top image for each UI style, and it binds the close, "I know", and open-youth-mode buttons.

Right now the dialog imports DeviceChecks and UiStyle from an app.ui package and reads the active style from jallalix.AppConfig. When it looks up views it uses R.ViewIds rather than R.id. Elsewhere in the project, DeviceChecks lives in app.device, UiStyle is an enum in the config package, and the style chosen at launch is read as LaunchConfig.uiStyle. DeviceChecks itself compares LaunchConfig.uiStyle against UiStyle.UI1. The Android resource class exposes view ids under R.id, so none of these references resolve and the class cannot build.

There is a second gap behind the imports. The dialog compares against UI_TCCL, UI_FJSL, UI_MY, UI_HXL, UI_BDXY and UI_FJCL, but config.UiStyle currently lists only UI1, UI3, UI4, UI5, UI_YDD and UI_BDXY. The five missing constants have to be added to that enum, or the comparisons will still fail after the imports are corrected. The layout comment also says that styles not listed fall back to an isUi7 check, probably through DeviceChecks. That helper, and the large-screen check the other dialogs rely on, need to exist in app.device.DeviceChecks. I still need to look at each call site to confirm what it expects.

An alternative is to add small forwarding classes under app.ui and jallalix so the dialog stays untouched. I don't want that. A second UiStyle type would make every equality comparison against config.UiStyle fail to compile, because Java rejects == between two unrelated enum types. Pointing the dialog at the real locations keeps a single style type and a single source of the launch style. For the same reason I'm keeping the if/else-if chains rather than turning them into a switch: the task is to make the class build, not to reshape the selection logic.

The behaviour has to stay the same. UI_TCCL gets the default layout, and so does the final fallback. UI_MY and UI_HXL share the ui12 layout, UI_FJSL gets ui10, and UI_BDXY and UI_FJCL get their own layouts. For the top image, UI_FJSL, UI_MY, UI_HXL and UI_BDXY map to the ui10, ui11, ui12 and ui14 images. UI_TCCL, UI_FJCL and every unlisted style, UI1 included, keep the default image. The resource names themselves do not change; only the class used to reach the ids does. Each chosen layout must contain youngDialogTop. If it doesn't, the try block prints the exception, the shown flag stays unset, and the dialog can be offered again. That fallback is worth keeping in mind, but I'm not changing it.

Other places need the same treatment. The other dialog managers are moving their CommonDialog and helper imports to their real packages too. While I'm here I should check that no other class still imports app.ui.UiStyle or jallalix.AppConfig. If one does, it will break once config.UiStyle is the only enum.

A test should pin down the style-to-resource mapping. For each UiStyle value, the layout id and top image id should match the table above, and UI1 should reach the fallback path. A second test should inflate each of the six layouts and find youngDialogTop, youngModelClose, youngModelIKnow and youngModelOpen through R.id. That catches a layout missing a view before the dialog hits it at runtime.